The interstitial video adapter stops reporting events correctly once more than one instance exists. The interstitial manager is shared, so events from a shown ad can reach whichever adapter was created last. That means the wrong adapter records the impression and notifies its show listener. Events should always go to the adapter that is actually showing. The show-listener calls should also use the renamed listener methods instead of single-letter ones.

Right now `InterstitialVideoAdapter` calls `InterstitialManager.getInstance().setListener(...)` once, in its constructor. Because the manager is a singleton holding one listener, every later construction replaces it. If adapter A is built, then adapter B, and then A is shown, the show, click and close callbacks run against B. B records the impression and fires its own show listener. My fix is to move the registration into a private `registerAdListener()` method. I call it from the constructor, as before, and again in `show()` just before `InterstitialManager.getInstance().show(activity, type)`, so the showing instance owns the callbacks. I could have made the manager keep a listener per instance or per type. That would mean reshaping the manager's API and every caller, which is more than this needs. The sibling banner and video adapters get the same call-on-use treatment.

The show-listener methods have been renamed to `onRewardExpired`, `onRewardEarned` and `onRewardClaimed`, so the calls to `d`, `b` and `c` must change too. I keep the existing mapping exactly: show goes to `onRewardExpired`, click to `onRewardEarned`, close to `onRewardClaimed`. The names are unclear against these events, but I am not changing behaviour here. A test should build two adapters, show the first, and fire the show event. It should check that only the first adapter records the impression and notifies its listener.